In the audio activity, two fields have names that don't say what they hold. The static ParentChecker is called `helper`. The CacheStore is called `loadingTask`, as if it were an async task. This misleads anyone reading the cache and navigation code. Rename both so each name matches its type and role, with no change in behaviour.

The activity keeps a static `AndromoActivity.ParentChecker` named `helper`, and `isParentReachable` calls `helper.isReachable(this, "material")`. That name tells a reader nothing about what the object is for. Worse, the `CacheStore` field is named `loadingTask`, and it sits right beside `cacheSyncTask`, which really is a task. That pairing suggests the two are similar when they are not. The service connection's `onServiceDisconnected` clears it with `loadingTask = null` alongside `cacheBound = false`. I'll rename them to `parentChecker` and `cacheStore`, which match their types.

Both fields are private, so nothing outside the class can depend on the old names. I still need to find every use of the two fields in the file, not just the ones I remember. That includes any place `loadingTask` is assigned when the cache service connects or is read elsewhere, so the file compiles and every reference uses the same field. The work is a pure rename. The string passed to `isReachable` and the null-out on disconnect stay as they are. No test needs to change; a compile and the existing behaviour are enough to confirm it.